The subscribe screen's callback owner, which gives a request callback access to its fragment, only works for subscribe responses. Other requests from this screen that need the fragment should be able to use it too, whatever response type they parse, with no second copy.

Today IndustryFragmentOwner is an abstract inner class that extends NetCallback<SubscribeRoot> and exposes the enclosing fragment through its fragment field. The subscribe call creates an anonymous subclass and overrides onSuccess(SubscribeRoot, int). Because the response type is fixed, any other request here that needs the fragment would need its own owner class. I will make the owner generic in T and extend NetCallback<T>, which is less duplication than adding one owner per response type. The keyword fragment and SelectIndustryActivity have the same kind of owner, and they get the same treatment.

Every place that creates an owner must now name its type. If the subscribe call stayed raw, onSuccess would no longer match the erased signature, @Override would fail, and NetCallback would probably lose the type it uses to parse the response. So the call becomes IndustryFragmentOwner<SubscribeRoot>. A test should check that a subscribe response still reaches onSuccess as a SubscribeRoot and that the callback's fragment field is the enclosing fragment.